When the server answers a cover-background upload with an alert, the edit cover screen shows the toast but keeps the picked cover as if it were still pending. The screen should drop that picked cover on an alert reply, so it does not show or reuse an image the server rejected.

In the upload callback, a Failure result resumes the continuation directly. Any other result goes to handleAlertResponse with a lambda. Per the existing comment, an alert reply only shows its toast, and otherwise the lambda runs: it clears uploading and calls refreshAdapter. The suspended upload resumes in both cases. On an alert, nothing resets the state of the cover the user picked, so that selection stays in place after the server rejects it.

I don't want to change handleAlertResponse's contract, and I don't want the rejected case to run the success lambda. So I detect the alert after the call returns. If uploading is still true, the lambda did not run, and I call resetCoverState. This check depends on handleAlertResponse running the lambda synchronously in the non-alert case, which I still need to confirm. I also need to check that resetCoverState clears uploading and redraws the grid. A test should send an alert reply and assert that the picked cover is cleared, and send a normal reply and assert that it is not reset.